The home-module tests check that each 获客 tool opens its screen. They do not yet cover the 二手房海报 flow, where an agent picks a poster and then a house from the second-hand list to get a poster made for that house. This is job 151. A regression there would go unnoticed: a wrong screen, or a poster saved against the wrong house or resource. I want a test that walks this flow as a logged-in user and checks both the final screen and the saved poster record.

The existing tests log in with RunProgram.login, open the 获客 tools with JobSteps.homeIcon(main, 3, "获客"), trigger an entry and assert which fragment follows. The marketing-promotion test, for example, asserts NewMarketingPromotionFragment via JobSteps.inner. None of them goes past the first screen or looks at what the app writes to the backing store. The second-hand poster job needs more than that. The outcome worth pinning is the record the app stores, not only the screen it lands on.

I plan to seed one shareresource with JobSteps.put, with id 31, type 1 and useData '3'. I expect the poster list to render the usage as "3次使用次数", so I can tap that text to pick the poster. That probably leads to the house list. I wait with runUntil for "新街口花园" to appear, because both lists load asynchronously and a fixed wait would be flaky. I call RunProgram.layOut on the houses activity before tapping, since text found in a view that has not been measured may not take a tap. After the tap, the next screen should be a SharePosterFragment. I assert it with a plain instanceof check on RunProgram.follow(houses), not through JobSteps.inner like the earlier test. Whether follow returns the fragment directly at that point still needs a check.

The key assertions are on the first entry in the "orgnazition-biz/shareresource/template" collection. Its relatedId must be "1", which I take to be the house's id in the seeded fixture; that needs checking against the fixture. Its shareresourceId must be "31", the poster I seeded. These two catch a poster built against the wrong house or resource. The test needs JsonObject and SharePosterFragment imports, and nothing else in the project changes.